In the table view, when a column holds a nested document, its sub-columns appear repeated: every row whose field contains such a nested value adds that value's columns again. Each nested field's columns should appear once while still being found when only some documents contain the nesting.

For each column of subdata, the loop walks every TableRow and looks up the DocumentField via column.getField. When a field yields a nested table, tmp, whose columns include a Data or ArrayValue sort column, tmp's columns go into children and tmp goes into toVisit. Nothing stops after a match, so with N rows carrying the nested value, children receives N copies of the same columns and toVisit gets N tables to descend into. The existing comment says every row is checked on purpose, so a field nested in only some documents is not missed.

I'll keep scanning rows so the first document that actually contains the nesting still counts, but break out of the row loop right after the first one contributes. This keeps the partial-nesting behaviour the comment was protecting and gives one set of columns per column. Dropping the row loop and using only the first row would lose that. I'll update the comment to say rows are checked until one contributes. A test should use several rows with the same nested field, plus a case where only a later row has it, and check that each sub-column appears exactly once.